The generated view-binding classes do not fit the ViewDataBinding contract. They expose a custom markDirty method instead of the standard invalidateAll, and they do not provide setVariable or onFieldChange. Callers that use the standard binding API cannot force a rebind, and the classes may not compile against the base class. All bindings should follow the standard contract.

Today ReminderSliverViewBinding and its sibling bindings set mDirtyFlags to 1 under a lock in a public markDirty, and the constructor calls it after setRootTag. hasPendingBindings reads the flag under the same lock. The base class probably declares invalidateAll, setVariable and onFieldChange as the hooks it expects. Code written against ViewDataBinding therefore cannot reach markDirty. The fix is to rename markDirty to invalidateAll rather than keep markDirty and add a forwarding method. Keeping both names would leave two paths to the same flag. The body and its locking stay exactly as they are.

These layouts bind no variables and observe no fields, so setVariable and onFieldChange both return false. Every binding class needs the same rename and the same two overrides, including the ones I have not opened yet. Comments that mention markDirty, in hasPendingBindings, executeBindings and the mDirtyFlags javadoc, need updating. Any caller of markDirty still needs a search. A test should check that hasPendingBindings is true after construction and after invalidateAll, false after executeBindings, and that setVariable returns false.